In FieldSelectDialog3, the field-list label gets its alignment from the bare integer 4, so a comment is needed to explain that it means right alignment. Other dialogs have the same problem with BoxLayout axes. The alignment should be spelled out by name so readers don't have to decode magic numbers.

The dialog builds a FormLayout panel with the "字段列表" label in column 1 and the fieldCombo in column 3, both in row 2. The label is constructed with the bare integer 4 as its horizontal alignment. The comment above it explains that 4 is SwingConstants.RIGHT, which keeps the text next to the combo. Nothing is broken: the value is correct. The problem is that the meaning lives only in a comment, which can drift out of date, while the constant itself says what it does.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. Its value is the same, so layout and rendering don't change. A test could at most assert that the label's horizontal alignment equals SwingConstants.RIGHT. The same cleanup goes into FontChooserDialog4, SplitColumnsDialog and CellPaddingDialog, replacing the axis argument 1 with BoxLayout.Y_AXIS. The comment here is probably redundant now, and I may trim it.